The chapter-content request in the book content adapter hardcodes its API root. Because of that, pointing the app at a different backend through the reader.base.url system property does not reach chapter downloads. Chapter text should come from the same configured server as every other API call.

Today `requestParams` in `BookContentAdapter` builds the chapter request with `Request.Builder().baseUrl(...)` from a literal root string. It then appends either "book/getSourceBookContent" or "book/getBookContent", depending on `isOther`. The Retrofit side reads its root from `RequestManager.getBaseUrl()`, which takes the `reader.base.url` system property with a default. So whenever that property is set, chapter content still goes to the hardcoded host while everything else follows the setting. I'll call `RequestManager.getBaseUrl()` here too and keep the endpoint suffixes as they are. I won't copy the property lookup into the adapter, because that would just be a second place to drift.

`getBaseUrl()` is documented to end with "/". Simple concatenation is fine as long as whoever sets the property follows that rule. A value without the trailing slash would break the path, so that's worth noting. The "id" and "other" params and the POST stay the same. A test should set the property and check that `getUrl()` on the built `Request` starts with it for both `isOther` values, and that the default root is used when the property is unset. I should also search for other hardcoded roots in the project.